The composition local for the resources provider in the shared theme package is named `localResources`. That breaks the usual Compose convention of starting `CompositionLocal` names with `Local` in upper camel case. Call sites look inconsistent and lint flags them. The provider should be exposed as `LocalResources`, and every screen, bottom sheet and preview should use that name so the project keeps compiling.

Today this preview file reads the resources provider through `localResources.current` inside two preview lambdas, `filterBottomSheetPreviewLog` and `filterBottomSheetPreviewDiscrepancy`. Both use it to look up `R.string.title_filter_settings` for the bottom sheet title. The composition local lives in `com.galnodex.component.theme` and is being renamed there to `LocalResources`. Once that happens, the old import and both `.current` reads stop resolving. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one local, and a rename is all the convention needs. Behaviour does not change: the same provider is read at the same point in composition.

The rename reaches every consumer. That includes screens such as `OrganizationBookScreen`, toolbar content, the printing barcode sheet, and the generated-looking `ComposableSingletons` objects. Each needs its import swapped and its `.current` reads updated. Other locals like `localNavigator` and `localToolbarState` keep their lowercase names for now. No new tests are needed. The check is that the module compiles and that previews still render the localized filter title.